Message type codes for the quote protocol are written as bare numbers throughout the communication layer and the views that use it: 2561 for the auto-push request, -32767 for compressed replies, 3082 for transmitted info data, -28674 for compound requests, and more elsewhere. Readers cannot tell what a number means, and the same code is typed separately in several classes, so one of them can drift. These codes should have one shared, readable definition, and the bytes sent and the way replies are handled must not change.

Today XgtComm builds the auto-push AskData in two places with m_nType set to (short)2561. When it parses an incoming header it checks for -32767 to switch to a 12-byte header for compressed data. The reply handler branches on 3082 to unpack transmitted info, on -32767 to inflate using zipHead, and on -28674 to call dealCompaskdata. QuoteTransfer, XSystemUtils, XgtFenshiExt, XgtGear and XgtTechExt repeat the same codes or their own (513, 3333, 769, 1292 and so on). That is the problem: the numbers carry meaning only in comments, and each class types them separately.

I will give every code a named constant in the shared base class PublicClassVar and use those names in XgtComm and the other classes. An enum would read better, but these values go straight into short wire fields and are compared with shorts read from the byte stream. An enum would need conversion at every boundary. Constants per class would keep the duplication. The constants should be declared as short with exactly the old values. Then dropping the explicit cast on 2561 still compiles, and -32767 and -28674 keep their negative short form, so the comparison with nType from bytesToShort still matches. I still need to check whether XgtComm, XgtFenshiExt, XgtGear and XgtTechExt already import PublicClassVar or sit in its package.

A test should check that each constant equals the literal it replaces. It should also check that a serialized auto-push request is byte-for-byte the same as before, that a compressed header still gets the 12-byte head length, and that compound replies still reach dealCompaskdata.